The screenshot cleaner's store lives in more than one place, and callers import it from different packages. The recycle-bin worker should use the single shared store and its database, so that moving screenshots into the recycle bin and reading them back go through the same code.

Right now this runnable imports AdTrackingProvider from screenshotmodel, while another caller imports it from business. When a screenshot moves to the recycle bin, the runnable reaches through databaseHolder.dbHelper to get a writable database and inserts the row into screenshot_recycle_bin. If insert returns -1 or 0, it logs "Fail to insert to db". I am consolidating the store into one AdTrackingProvider under screenshotcontroller. That class builds its DatabaseHolder with a ScreenshotDatabaseHelper, and the helper is probably reached through a field named helper rather than dbHelper, so both the import and the field access here must follow. I could keep the old class as a forwarding shim, but two copies would drift apart, so I am repointing callers instead.

The failure path stays as it is. The file has already moved by then, so its size is still counted, and ScreenshotMainResultTask is still posted. Any other use of dbHelper, or of the old package paths, still needs a look. A test should check that a moved screenshot gets a row with its date_taken. It should also check that a failed insert logs the error and still reports progress.